The quick-share activity's code is hard to read and maintain. It reaches the action bar, the fragment manager, fragment transactions and the vector send icon through short, unclear names such as `e()`, `d()`, `a(...)` and `c()`. Its null checks go through an unclear helper, `e_2.a`. Nobody can tell what a line does without looking it up, and the settings, legal-notice and album-grid screens have the same problem. I want this activity written against the support library's ordinary, readable API, with exactly the same behaviour, so future changes to it are safe to review.

The activity currently extends `android.support.v7.app.c`. In `onCreate` it calls `a(...)` with the toolbar, fetches the action bar through `e()`, passes it to `e_2.a`, and calls `a(true)` on it. It then takes a fragment manager from `d()`. If `c()` returns 0, it opens a transaction with `a()`, calls `a(container, CategoryFragment.newInstance())` on it and finishes with `c()`. `updateTitle` repeats the action-bar lookup and sets the title with `a(title)`. `onCreateOptionsMenu` builds the send icon through `android.support.c.a.i.a(...)`. The logic is fine; only the names are the problem. Each one has to be matched to what it means in context before anyone can reason about the screen.

I will map each call to its plain support-library counterpart. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`. The action bar comes from `getSupportActionBar`, turning on the up arrow uses `setDisplayHomeAsUpEnabled(true)`, and the title is set with `setTitle`. The fragment calls become `getSupportFragmentManager`, `getBackStackEntryCount`, `beginTransaction`, `add` and `commit`. The icon comes from `VectorDrawableCompat.create`. For `e_2.a` I will use `Objects.requireNonNull`. The sibling screens use that helper in the same null-guard positions, so this mapping is probably right. It also keeps the fail-fast behaviour without depending on an unclear class. I could write my own null-check helper, but the standard library already has one and nothing else is needed. I should confirm that `Objects` is available at the project's minimum API level.

The risky part is reading each short name correctly. I map the transaction's `c()` to `commit`, which is how I read it. I need to confirm it is not a state-loss-tolerant or immediate variant, because that would change timing around `onSaveInstanceState`. Likewise, `a(true)` has to be the home-as-up flag and not some other boolean display option. The back-stack check stays exactly as it is. The order of calls in `onCreate` also stays the same. That matters because `onRestoreInstanceState` is called by hand there before the fragment setup, and it calls `updateTitle`, which needs the action bar to be installed already.

The same cleanup belongs in `SettingsActivity`, `LegalNoticeActivity` and `AlbumGridFragment`, whose loader callbacks and loader overrides use the same kind of names. Once no file imports `org.b.a.f.e_2` any more, I can check whether it can go. I also need to check whether the whitelist accessors on the preferences object, which the settings screen calls, are renamed in the same change, so the call sites still compile.

Tests should pin down that behaviour is unchanged. With nothing selected, the title reads `R.string.select_files`; with items selected, it uses the `share_items` plural with the count. The up arrow is shown. On a fresh start, a `CategoryFragment` is added only when the back stack is empty. The send menu item gets the vector icon. Running the settings, legal-notice and album-grid screens confirms the sibling changes compile and behave as before.